The report list model contract returns an unclear type, h_2 from package b, over the ResponseBean envelope. It should return RxJava's Observable like the shared API service does, so presenters can use standard Rx operators and the model matches the other credit report contracts.

ReportListContract.ReportListModel declares requestReportList(ReportListReqBean) as returning h_2<ResponseBean<ReportListRespBean>>. It is unclear what h_2 is. ReportListApi passes the bean straight to ApiServiceFactory.getApiService() and returns whatever comes back, so the contract should name the real reactive type. I am switching the import to rx.Observable and changing the return type. I also update the doc comment so it stops mentioning h_2. The parameter and the ResponseBean envelope stay the same.

I am not adding an adapter or wrapper around h_2, because the implementation adds nothing to the service call. ReportListApi's override needs the same return type, and it should call the service method listReport. The sibling contracts (pay, apply, total, query, download, recommend and the others) get the same edit so that no h_2 import is left. The presenters that subscribe probably still compile, but each one needs a look. A compile-level test should confirm that ReportListApi returns the service's Observable unchanged.